The profile details under a person's card on the meet screen leave out height, even when the person has saved one through Edit profile. The card should show height as a titled row, "Height (cm)" with a whole-number value such as "180 cm", among the other details like About me, Religion and Languages.

Today Bob's fixture profile in MeetCardsTest carries only about_you, religion and ispeak_languages. The test checks that each detail and its title can be scrolled to under his card, and height is not among them. The profile probably stores height twice, as height_cm and height_inches. So I give Bob both values, 180.0 and 70.9, the way a save from Edit profile would. The card should show the metric one, titled "Height (cm)" and formatted as "180 cm" rather than "180.0 cm". The test pins both the title and that exact value, placed between the About me pair and the Religion pair in the list it checks.

The rendering code needs a look at three edge cases. It should skip the row when height is missing. It should take height_cm, not the inches value. It should drop a trailing ".0". Some tests in other files find people by matching screen text. I am changing those to match how names actually appear, such as "Carl, 30" or a "Dave" prefix, or to look for each name near its card button, so they don't depend on a bare name string.